The hand-written serializers for our websocket response models, starting with WebSocketNotificationResponse, reach into hidden members of the model classes: their `$childSerializers` table, their `write$Self` routine and a special constructor that takes a seen-fields mask and a marker argument. That ties each serializer to internals the models do not declare. I want each serializer to depend only on the model's ordinary constructor and properties, keeping the wire format unchanged. Elements should be written under the same conditions as before, and a payload without `content` must still be rejected.

Today WebSocketNotificationResponseSerializer gets its lazy serializer array from `WebSocketNotificationResponse.$childSerializers`, and both childSerializers() and deserialize read slot 2 from it for the event serializer. serialize delegates the whole body to `WebSocketNotificationResponse.write$Self`. deserialize ends by calling a constructor with `seen1`, uid, route, event, content and `serializationConstructorMarker = null`, which checks the mask itself. None of these are members the model declares as normal API, and the names are unclear. Any change to how the model exposes them breaks the serializer, so I want to remove all three.

I will give the serializer its own private `modelChildSerializers`, a four-element array of lazies in descriptor order: String, TimelineKey, WebSocketEvent and WebSocketNotificationContentResponse. Keeping the same shape as the old table means childSerializers() and the decode loop only swap the source of `typeArgsList`, and their indexing stays the same. The lazies keep lookup deferred, so the object's initialisation order does not matter. I could spell out every serializer directly in childSerializers() and drop the array, but that would change more of the decode loop than I need to.

For encoding I will write a private writeSelf that takes the serializers from childSerializers(). Index 1 is then encoded with SocketRouteSerializer.nullable, the same serializer the descriptor side uses, rather than whatever serializer<TimelineKey>() resolves to. The conditions follow the defaults. uid is written when shouldEncodeElementDefault is true or it differs from "". route and event are written when allowed or non-null. content is always written.

For decoding, I will call throwMissingFieldException(seen, 8, descriptor) before building the object, so a payload lacking bit 8 (content) fails with a missing-field error instead of relying on the special constructor. Then I construct through the public constructor with `content = content as WebSocketNotificationContentResponse`. The cast is only reached after the mask check, so `content` was decoded. Bits 1, 2 and 4 for uid, route and event are optional and not checked. The public constructor I am calling takes only content, and the decoded uid, route and event are not passed to it. I still need to look at how the model holds those three values and whether they reach the instance.

The same pattern has to go into the sibling serializers: WebSocketPreviewStatusResponseSerializer, TimelineLikeItemSharedSerializer (five slots, with WebSocketEventType and a second String), WebSocketChannelStatusUpdatedResponseSerializer, and probably other response serializers following the same template. Each needs the imports for `serializer`, CompositeEncoder and SerializationStrategy, and an UNCHECKED_CAST suppression where the untyped holders are cast. ItemShared's import changes to an aliased name, which I should confirm resolves to the same class.

Tests should cover four things. A full object should survive encode then decode, including a non-null route and event. With encodeDefaults off, a default-valued uid, a null route and a null event must be left out of the output, while content is always present. A payload missing `content` must raise a missing-field exception, whether it is decoded sequentially or element by element. A payload that omits uid, route and event must still decode, and the test should check what those properties hold afterwards.